Paging in the favourites (collect) list misbehaves. While one page request is still in flight, scrolling to the bottom can fire the same request again. After a failed request, the next scroll skips a page instead of retrying it. On refresh, the old rows stay on screen until the new data arrives. Loading should be one request at a time, failures should retry the same page, and refresh should clear the list visibly right away.

Paging is driven by `adapter.isLoad` and `adapter.pageno`. The code that sends the houseSearch request fills in uid, pageno and pagenum, but never clears `isLoad`. The adapter probably uses that flag to decide whether reaching the bottom should trigger another load, so a second load can start before the first one returns. I'll set `isLoad = false` just before the request goes out, and set it back to true at the top of `successListener`. `errorListener` already sets it back to true, which covers the other exit.

The error path has a second problem. Failure leaves `pageno` where it is. Going by the errorListener comment, the next bottom scroll is meant to re-request, but the increment probably happens in the adapter before `httpDate` runs, so the retry asks for the following page. Decrementing `pageno` on error fixes that, as long as the increment really does happen before the call. I still need to check that the refresh path, which sets `pageno = 1`, can't drop to 0 on a failed refresh. For the refresh case, `list.clear()` alone doesn't redraw anything, so I'll call `notifyDataSetChanged()` right after it.

A test should check three things: a bottom scroll during a pending request sends nothing; a failure followed by a scroll asks for the same pageno again; and refresh empties the visible list at once.